The message list view holder's setData fills the title and body through an if/else around each field that does nothing more than set the text either way. The check is noise. It also pulls in a utility import for no benefit. I want plain assignments that still blank out recycled rows.

Right now setData checks StringUtil.isEmpty on messageInfo.title and messageInfo.body. It sets the value when it is non-empty and sets an empty string otherwise. In both branches the text gets set, so a recycled row never keeps stale text. For an empty string, passing the value directly gives the same result. For null, TextView.setText should show an empty string, but I'll confirm that against the platform. One thing still needs a look: whether StringUtil.isEmpty treats whitespace-only strings as empty. If it does, those strings would now display as-is instead of being blanked. That seems acceptable, but I'll check it.

So I set each field directly and drop the now-unused StringUtil import. The date formatting stays as it is. The notification list's bindChildData has the same pattern, so I'm simplifying it the same way. A test should bind a holder with a real title, then rebind it with null and with an empty title and body. It should assert the views end up empty and show no stale text.